When the splash screen loads station data, the readers opened on the hot-city and all-city JSON asset files are never closed. This leaks asset streams each time the app starts. Both readers should be closed reliably once reading finishes, including when reading fails.

In loadStations, each of the two blocks opens a BufferedReader over an InputStreamReader from getAssets().open, for "chezhan_hot.json" and then "chezhan_all.json". It reads line by line into a StringBuilder inside a plain try. I can't find a close call anywhere in the code I'm changing, so the asset streams are probably left open until garbage collection. If readLine or the JSON handling throws, the reader stays open anyway.

I plan to move each reader declaration into a try-with-resources header. Then it closes on both normal exit and exception, and the existing catch clauses stay attached. A finally block with a null check would also work, but it adds noise and can hide the original exception if close fails. Try-with-resources needs Java 7 language level, and Android only supports it from API 19. I still need to check the build's minSdk and source settings.

The two blocks stay independent, so a failure in the hot list still lets the full list load. A test should check that both lists still load, and that each asset stream is closed after a forced read failure.